Several UI tests tap a tab indicator at a fraction of its width by hand-building down and up MotionEvents, each in its own copy. RankingTest, PlayerDetailTest and CreateGameTest each do this their own way. Tests should tap a spot on a view the same way everywhere, through the shared test runner, so the tap works alike in every test.

In RankingTest the weekly tab is chosen by building MotionEvents in a loop. The loop uses SystemClock.uptimeMillis() for a single timestamp and dispatches ACTION_DOWN then ACTION_UP at 0.75 of the indicator's width and half its height. PlayerDetailTest keeps an almost identical private touch helper. CreateGameTest goes through a separate slide call. That is three copies of one gesture, and they can drift apart. The shared AppRun already holds tap, settle and the other user actions, so the tap belongs there. I am adding a tapAt(view, fraction) that keeps the same semantics: a fraction of the width, centred vertically.

With that, RankingTest no longer needs the SystemClock and MotionEvent imports. The test still has to prove that the tap moves the viewPager to item 1, and that the weekly page then shows "ThreePointer" once waitForText has let the page draw. I am leaving View and ViewGroup imported, since the file probably still uses them elsewhere.